When the security filter chains are reloaded, requests arriving at the same moment can briefly see no rules. A guarded path that should return 403 can slip through while the reload runs. Requests must keep a full, consistent set of rules throughout a reload.

Today refreshFilterChains in SecurityFilterChainMapOperator clears the live DefaultFilterChainManager's chains. It also clears each AbstractAuthzFilter's applied paths, and then recreates the chains in place. Between the clear and the recreate, a concurrent request resolves against an empty or half-built chain map and loses its authorization rules. Two overlapping reloads can also interleave. My fix is to build a fresh DefaultFilterChainManager that shares the existing filters. I create the chains on it while the old manager keeps serving. The authz filters get the same treatment: renew their paths aside, apply them, then swap the manager into the resolver. I make the method synchronized so reloads do not overlap. The filter-side renewAppliedPaths and applyRenewedPaths still need writing in AbstractAuthzFilter.

The test logs in alice and reloads in a loop on another thread. Meanwhile it checks that each of 50 requests to /guarded/admin/x gets 403. It stops the reload loop in a finally block and joins the background future, so exceptions from the reloads surface.